The device scan screen is out of step with the rest of the app. The shared helper, the BLE service, the stored device model and the ad and billing calls have all moved to new names and APIs elsewhere, but this screen still targets the old ones, so it no longer builds.

It should work against the current pieces and behave exactly as before: scan, pick a device, store and select it, show or hide ads by purchase state, and handle consent. This matters because the scan screen is the only way to add a relay board.

Today the scan screen talks to three things that the other screens have left behind. It uses the `AppUtils` static helper for context, strings, the location check, alerts, device persistence and the remove-ads flag. It binds to `BluetoothLeService` through its `LocalBinder`. It builds `DeviceConfig` entries when a device is picked. `MainActivity` and `SettingsActivity` already hold `RelayDevice`, `VSService` and `VSEditText`, and the new `BlueSwitchHelper` carries the app-wide state. This screen is the one still pointing at the old names, so the fix is to move it over completely rather than keep a shim.

The mapping is mostly one to one. `AppUtils.init` becomes `BlueSwitchHelper.setContext`, and it must still run before the first string lookup in `onCreate`. `getStringResource` becomes `getResourceString`, and `adsRemoved` becomes `removeAdsPurchased`. `loadDevices` and `saveDevices` keep their names. `putInt` becomes `savePreferenceInt`, still under the key "SelectedBleDeviceIndex". `processPurchase` becomes `handlePurchase`. The service binding casts to `VSService.LocalBinder`, and the bind intent names `VSService`. Since `RelayDevice` lives in the `model` package, it needs an import. Its pin setter is `setRelayCount`, so the name-based pin count feeds into that. I update the comments that mention the helper so they stay accurate.

The billing query changes shape. Instead of querying one SKU, the helper now exposes a SKU list, and the billing helper's call is `queryPurchases`. I swap both call sites: after setup succeeds, and inside the inventory listener. The listeners stay otherwise untouched, and visibility is still refreshed after the purchase result is handled. I am not changing how purchases are evaluated; that belongs to the helper.

On the ads side, the request builders switch to the named `build()` and `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Initialization becomes `MobileAds.initialize` with the app id string. The banner teardown before recreation calls `adView.a()` instead of `c()`. What that single-letter method does is unclear from its name, so it still needs a look against the ad library version in use. `AdSize.g.a(...)` stays as it is and just takes the new context holder. The personalized path still sets AppLovin consent to true and builds a plain request. The non-personalized path still sets it to false and passes the "npa" extra.

Edge cases carry over unchanged. A null or empty address saves nothing and keeps the screen open. A null loaded list becomes a fresh `ArrayList<RelayDevice>`. A null name becomes "" before the `contains` checks. The "2"-before-"4" ordering and the fallback of 8 pins are kept. The new entry is appended and selected at `list.size() - 1`, and the screen then finishes. The location and permission dialogs keep their strings and listeners, now read through the new helper. Other places that still reference `AppUtils`, `DeviceConfig` or `BluetoothLeService`, such as layouts, the manifest service entry and the adapter, probably need the same treatment and should be checked.

A test should pin down the device-pick path. Choosing a device whose name contains "2" stores a `RelayDevice` with relay count 2, appended last, and the saved selection index equals the new size minus one. A null address should leave storage untouched. It should also check that the ad container is hidden whenever `removeAdsPurchased` is true, and that the non-personalized consent path produces a request carrying the "npa" extra.